The fields that hold the injected MangaWebSource carry misleading names. In InjectedGenreListFragment the field is called viewModelFactory, and other classes use names such as urlConfig or component for the same value. Readers are led to think these fields hold something other than a MangaWebSource. Every injected field of this type, and the injector code that fills it, should be named after what it really holds.

Today HolderMembersInjector keeps a Provider<MangaWebSource> named viewModelFactoryProvider. Its injectMembers assigns the provider's value to instance.viewModelFactory on InjectedGenreListFragment. The value is a MangaWebSource, not a factory, so the name is wrong, and the class doc comment repeats it. Sibling injectors for InjectedHomeFragment, InjectableFragment and MangaBaseFragment show the same pattern under misleading names, viewModelFactory and urlConfig. GenreMembersInjector already writes a field called mangaWebSource but keeps a componentProvider. I want one name, mangaWebSource, across all of them.

I'll rename the field in InjectedGenreListFragment and the matching provider, constructor parameter, create parameter and doc comment in HolderMembersInjector. The null check and the single assignment keep the same behaviour. The injector writes the field by name, so the Kotlin field and the injector must change together or the build breaks. Anything else that reads viewModelFactory on these classes probably needs updating too, and I'll search for it. A test should confirm that injectMembers sets mangaWebSource to the provider's value and still throws NullPointerException for a null instance.